The boolean that list screens pass down to `hideDialog(...)` has misleading names. It is called `fromNet` in the order list fragment and `showDialog` in the booth list, yet it only decides whether the loading dialog is suppressed. `showDialog` even reads as the opposite of what it does. Callers and maintainers need one clear name that matches the behaviour, so the flag is no longer passed with the wrong meaning.

In `QuanminOrderListFragment`, both `getData` and `firstGetData` take a `fromNet` flag and pass it to `getBaodanList`. Its only use there is `taskJsonEntity.hideDialog(fromNet)`. The name implies it picks between network and cache, but it never does. `M_QuanminBoothList` has the same problem in worse form: `getBooths` takes `showDialog` and passes it straight to `hideDialog(...)` on both search branches, so the name says the reverse of the effect. I'm renaming the parameter to `hideDialog` everywhere it flows, including the overridden `getData`/`firstGetData` signatures, so it reads exactly like the method it feeds. Inverting the value to fit the old names would change behaviour at every call site, and this fix needs none.

Behaviour stays the same. The boolean's value is passed through untouched, and the `isNeedHeader` listener logic is left alone. Other subclasses of `BaseListFragment`/`ListViewModule` and the base declarations of `getData`/`firstGetData` probably use the same misleading names. They still need a look so the naming matches, though Java doesn't require parameter names to agree across an override. This is a pure rename, so there is no new behaviour for a test to pin. At most, I'd check that passing true still suppresses the dialog.